The view bindings for the centre dialogs, such as DialogCenterFinishOrderBinding, look up their child views through a view-id holder nested in R that does not follow Android's usual R.id convention. Anyone reading these bindings or adding a new view reference has to know about this odd nested class instead of the standard one. All view-id references should go through the conventional R.id so the bindings read and behave like standard Android code.

In DialogCenterFinishOrderBinding.bind, each child TextView is looked up in turn inside the missingId block. The order is tvCommonDialogCancel, tvCommonDialogConfirm, tvCommonDialogContent, tvCommonDialogTitle, tvProjectTime, tvServiceTime and then tvTips. Before each lookup the id is assigned from R.ViewIds, and the first null result breaks out of the block. The lookup flow itself is fine. The only problem is that the ids live in a nested class called ViewIds where Android convention expects id. I am renaming that nested class in R to id, keeping its field names and values, so every reference becomes R.id.<name>.

I prefer this to keeping ViewIds and adding an alias class. An alias would leave two spellings for the same ids and make readers wonder which one is meant. Renaming is all-or-nothing, though. After the rename no reference to R.ViewIds may remain anywhere. That covers the other dialog bindings, such as DialogCenterCommonBinding and its horizontal and user-notify variants, plus whatever else in the project refers to ViewIds, which still needs a search. The missingId logic, the lookup order and the id values stay the same, so bind should behave as before. A test should inflate the finish-order dialog and check that bind finds all seven TextViews. It should also check that when a view is missing, the error names the first missing id.